The branch action mixes clear Compose types with short, unclear helper names. Animation state updates, the duration-scale lookup, the driving-item collection and the pointer-input scopes all go through calls and fields whose meaning can't be read from the code. That makes it hard to check that the frame loop, the update path and the drag handlers behave as their comments say. I want these spots written against the real Compose and coroutine types they stand for, so the code reads directly. Behaviour must not change: same timing, same restart rules, same drag handling.

Today the first branch updates an animation by calling mv5.n(it, entry.c) and then reads the current value through it.e, a qf3. It applies entry.b to that value and writes the result into entry.c.m only when rz1.e says it differs. The frame-callback branch takes this.arg3 as an ij0 and gets the duration scale from mv5.h(this_createAnimation.f()). It reads the driving items through the l and n fields of an s23. Branches 4, 7, 9 and 10 cast their scope argument to wo3, and branch 8 reads the value through $this$animateTo.e. None of these names say what they are. The comments describe the intent: an unset start, a reset when the scale changes, an immediate jump at zero scale, and elapsed time divided by the scale. But the calls under those comments can't be checked against them.

As far as I can tell, each opaque piece has a known counterpart. The update call is SuspendAnimationKt.updateState. The qf3 reached through .e is the AnimationScope itself, since it already exposes getValue. The ij0 is a CoroutineScope, and mv5.h over its context is SuspendAnimationKt.getDurationScale applied to getCoroutineContext(). The s23 with l and n is a MutableVector, read through getContent() and getSize(). The wo3 scope is a PointerInputScope. I'll verify each pairing before relying on it, especially that reading getValue on the scope gives the same value the old .e path gave.

I'll swap these in place and add the four imports. I'll keep the existing local names such as valueState, animationState, items and this_createAnimation. That keeps the change small and the comments lined up, even where a name is odd. I considered wrapping the old helpers behind clearer local methods, but that adds a layer without removing the unclear calls. The other arguments (r23, vw1, jw3, kk4, tw1 and so on) stay as they are for now; renaming them is separate work.

The frame loop needs care with its bounds. getContent() returns the backing array, which can be longer than the live element count. Every loop must therefore keep using the size read from getSize(), not the array length, just as it bounds by n today. The Long.MIN_VALUE check for an unset start, the comparison of iterationDistance.l against the freshly read scale, and the exact 0.0f test all stay as they are. Only the way the scale is obtained changes. In the update branch the differ check and the data callback, which runs in both cases when present, keep their order.

Other users of mv5, s23 or wo3 elsewhere in the project are left alone. I'll still check that nothing relies on this file casting to those names, for example code that passes an argument expecting the old cast to succeed. The objects passed in as arg1 or arg3 probably already implement the new interfaces, but that is worth confirming at the call sites.

Tests should pin down the frame behaviour around the scale. A first frame or a changed scale resets the start to that frame and flags every item to restart. A zero scale sends each item straight to its final value. Elapsed time is divided by the scale, so 32,000,000 elapsed at 2.0 gives 16,000,000. For the update branch, a test should show that entry.c.m is written only when the transformed value differs, while the callback still runs either way. A drag test through one of the pointer-input branches should confirm that gestures are handled unchanged.